When someone tries to reset a forgotten password while the phone has no network, the app shows the "no internet" message, but a progress dialog appears to stay over the form. This affects both ways in: asking for a reset from the sign-in screen, and setting a new password from the link in the reset email. The member is left stuck behind a spinner that never finishes. With no network, each of these steps should show only the internet-failure message and leave the form free, so the member can try again once they are back online.

Job 5 covers the forgot-password flow. There are two entry points. The first is the reset request, reached from the sign-in screen's forgot link, where the member types an email and taps the reset button. The second is the mailed link, which opens ForgotPasswordActivity_ with the email and token in the URI, so the member can type a new password and submit. Both show a progress dialog while the request runs. Both should report LOGIN_ERROR_INTERNET_FAILED when there is no connection.

My guess is that the progress dialog goes up before the connectivity check happens. Then the offline branch shows the error dialog but never dismisses the progress fragment. The member ends up with the message and a spinner that stays on screen. I still need to read both submit paths to confirm where the dialog is shown and which failure branches skip the dismissal. The fix should either check the network before showing progress or dismiss progress on every failure. Dismissing on every failure also covers other errors, so I lean that way. Whichever path I take, I need to look at the screen code behind both entry points.

The tests come first, in the auth jobs test class, one for each entry point. For the mailed link, I register a member with the fake backend, launch the app, and build an ACTION_VIEW intent aimed at ForgotPasswordActivity_. For the request path, I walk there the way a member would: log-in button, then the forgot link. In both tests I cut the network only after the screen is up, by setting the shadow ConnectivityManager's active network info to null. That way launching and navigating still behave normally, and only the submit runs offline. Then I type the password or email, touch the submit button with the existing touch helper, and settle.

The assertions have to pin down two things. The first is that the dialog message is exactly LOGIN_ERROR_INTERNET_FAILED, so the offline path is really the one taken. The second is that no ProgressDialogFragment remains among the support fragment manager's fragments. I check for the fragment being attached rather than for a visible dialog window. That is stricter: a fragment left attached whose window has gone would still count as a leak, and it would come back on recreation. A small helper loops over getFragments and tests instanceof, which also copes with null entries in the list.

One edge case is that run.settle() may hand back a different top activity, so I reassign screen after every settle and read the fragments from whatever is on top. The new imports are Context, ConnectivityManager and ProgressDialogFragment. FragmentActivity and Fragment are already used in this file. The tests should fail until the screen code dismisses the progress dialog on the offline path, and they should pass without any change to the online behaviour that the existing Job 5 tests already cover.